The client-side proxy for the install-referrer service is hard to read. Its fields are named m and n, the constructor parameter is called info, and the helper methods are named f and j. None of these names say what they hold or do. I want the class renamed so its intent reads directly from the code, with no change to behaviour, the interface token, or the transaction that is sent.

Today a_2 keeps the binder in m and the descriptor string in n. f obtains a Parcel and writes the interface token from n. j obtains a reply, calls transact with code 1 on m, reads the exception, and recycles the reply if a RuntimeException occurs. The short names make this class, and every caller of it, hard to follow. I will rename them to remote, descriptor, obtainAndWriteInterfaceToken and transactAndReadException, and rename the constructor parameter to remote. These names describe what each member does. I am deliberately keeping the field and method modifiers, the transaction code and the descriptor string exactly as they are, so the wire behaviour cannot change.

The Binder-side class b is getting the same cleanup in the same pass, with onTransact parameters and dispatchTransaction, so the two sides stay consistent. Because the fields and methods are public, I still need to update every caller of f, j, m and n elsewhere in the project; a compile will catch any I miss. Since only names change, a test only has to confirm that the descriptor is written as the token and that transact is called with code 1 on the same binder that asBinder returns.